Exporting word lists from the test mode settings does not give each list its own contents. Every exported CSV should hold the words of its own list (for example, English–German and German–English separately). The product list should also never get an empty entry at the top when no product is current.

The export loop walks over `getDictManager().getDictionaryIndexes()` and builds a file per `listId`. Nothing inside the loop ever makes that list the active one on `dictionary`, so whatever `ListPath` and the writer read probably still comes from the list that was selected before. The files end up with the same words, or possibly the same language-code name so one overwrites the other. I am calling `dictionary.selectList(listId)` at the top of each iteration. That is the narrowest fix, and the file name and contents then follow the list being written. A test should export from a bought product with both directions downloaded and check that each CSV starts with a word from its own direction.

Separately, the product-ordering code calls `products.add(0, currentProduct)` even when `getCurrentProduct()` returns null, which puts a null at the front. I am moving that add inside the null check so the current product is only moved to the front when it exists.